In M3u8DownloadTask, the method names say the opposite of what the methods do. The one called on the last segment is named start(), yet it finishes the download. The one that clears the failed flag and cancels pending work is named restart(), yet it stops the task. Callers end up misleading readers, so the names should describe the real behaviour.

Right now start() cancels the downloader and deletes the ".running_model" file. SegmentDownloadTask calls it once isLastSegment() is true, so it is really the completion step. restart() resets model.tag and model.failed, calls markRunning(), and then, per its doc, drops the task from the running list and cancels the playlist read and the unfetched segments. Nothing starts again, and DownloadService calls it to halt a matching task. So the cause is just naming. I am renaming the two methods to match what they do, not changing their bodies, because the bodies already behave correctly and the callers rely on exactly that.

Every caller has to follow. That means stopOnError() and its doc comment, the cast call in SegmentDownloadTask, both loops in DownloadService along with the "restarted" comment there, and the MarkRunningTask doc, which mentions restart clearing the flag. Other references still need a search. A test should check that the last segment triggers complete(), and that a stop request or an error leaves failed cleared and the model still listed as not running.